The DI factory classes in the comic-episodes and book modules import dagger.internal.Factory and javax.inject.Provider under unclear aliases (b, a_2). This makes the signatures hard to read and review. They should use the real type names, with no change in behaviour.

SetComicEpisodesLikeModule_ProvideSetComicEpisodesLikeFactory imports Factory as b and Provider as a_2. It then declares its repositoryProvider as a_2<ComicEpisodesRepository> and its supertype as b<DefaultSetComicEpisodesLike>. The aliases only rename the types, so nothing is wrong at runtime, but a reader has to check the imports to learn what b and a_2 stand for. The fix is to drop the aliases and write Provider and Factory everywhere they are used. The file keeps the same types and the same caching behaviour.

The same aliases appear in the sibling factories across the comic episodes di package and in GetBooksHomeModule_ProvideGetBooksHomeFactory, so I'll fix them all together. GetComicEpisodesModule_ProvideGetComicEpisodesFactory needs extra care because its KDoc names b and a_2 in prose. Its comment about Factory being assignable to Provider must use the new names too. I still need to check that no other file in these packages declares its own b or a_2 that the aliases could shadow. A compile of the module is the test here, since the behaviour stays the same.